The gallery screen code is hard to read and carries dead weight. When images for an album load, a media object is built for every row and then thrown away. Locals only copy fields, and there are calls whose results are ignored. Names like `context2`, `textList`, `e2` and `e3`, and a bare `-2` for a width, hide what things mean. The code should do only what it needs and say plainly what it does. Loading, empty-state handling, the selected strip, album browsing and saved-state restore must all behave exactly as they do now.

In `loadImagesForAlbum`, the method first copies `emptyTextView`, `gridRecyclerView` and `rootLayout` into final locals and then works only through those copies. Inside the cursor loop it reads the `_ID` column twice. The first read goes through `getColumnIndex` and `getLong`, builds a content URI and fills a `Media` object's `path` and `id`. That object is never stored or passed anywhere. The second read, through `getColumnIndexOrThrow` and `getInt`, is what actually feeds `gridUris`. The `Media` work is pure waste, and it is the only reason the `Media` import exists. The layout manager is also parked in a local before it is set, and `gridUris` is aliased to `arrayList` just to test it for null or empty.

I plan to delete the unused `Media` construction and its import, and to use the fields directly. I am keeping every call that affects the result: the query, `getColumnIndexOrThrow`, the `gridUris.add`, the visibility reset, restoring `gridLayoutState` before the adapter is set, and the final empty check. The `_ID` column is in the projection, so the dropped `getColumnIndex` read could not have failed in a way the remaining read doesn't. This is a single-threaded path, so the fields hold the same views the locals did.

The constructor has `context2` and `textList`, which I want to name `context` and `selectedUriStrings`. That matches what the list holds and what the activity builds it from. The `-2` width becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which makes the old comment explaining `-2` unnecessary. The height stays `heightPixels / 6`. The doc comment about a null list throwing inside the try still holds, so I only update the parameter name in it.

In both image adapters' `onBindViewHolder`, `galleryState.getClass()` is being used as a disguised null check, and the `context` and `imageView` locals are just copies. I'll replace the check with `Objects.requireNonNull(GalleryConfig.galleryState)`. It throws the same `NullPointerException`, which the surrounding catch still swallows, so binding still stops before Glide when the config is missing. Rather than change that behavior, I'm making its intent visible.

In `AlbumListAdapter`, `LayoutInflater.from(context)` discards its result, and `albums` is assigned a fresh list that is immediately overwritten by `items`. Both lines can go. One small edge case: with a null context, the inflater lookup probably threw there, and now it won't. Nothing should rely on that. In the album cursor, `bucketIndex` becomes `bucketNameIndex` so it isn't confused with `bucketIdIndex`. In the album-loaded callback, the empty-selection branch can pass `new ArrayList<>()` inline, and the folder layout manager can be set without a throwaway local.

Across the file, the catch variables `e2` and `e3` become `e`. The activity should get the same treatment. Its `bundle` parameter becomes `outState`, the `ZERO_INT` comparison becomes a literal 0, and the unused `mainPageTitleRel` lookup and the ignored `getIntExtra("max", 15)` call are dropped. Saved keys and their order must stay identical.

A test should confirm several things. Loading a bucket yields the same ordered `gridUris`. A null bucket or an empty result shows the empty view and hides the grid. The selected strip gets WRAP_CONTENT width and a sixth of the screen height. A null `selectedUriStrings` still prevents `initGallery`. A null `galleryState` still skips the Glide load without crashing. Saving and restoring state still brings back the album position and the selection.